The phone login dialog always hides its back arrow. When a user reaches it from another dialog, such as the saved-accounts list, their only choices are to log in or to close. Closing cancels the whole login. The dialog should show a back arrow whenever there is a dialog underneath it to return to. Tapping the arrow should bring that previous dialog back without cancelling login. When the phone dialog is the first one opened, the arrow should stay hidden as it is today.

Right now initView looks up "iv_goback" by resource name and sets it to GONE every time. Because it is never registered with listen, onClick has no branch for it. The close button calls closeDialog and then KRManager.getInstance().notifyLoginListenerCancel(), so it cannot serve as a back action. The result is that a user who arrives from the saved-accounts dialog has no path back to it.

My plan is to register the back arrow through listen like the other controls, storing its id in iv_goback_id. Its visibility will follow DialogStack.canGoBack(this), so it only appears when a previous dialog exists. In onClick, a click on that id calls dismissDialog() rather than closeDialog(), and the login listener is not notified. I am assuming that dismissDialog pops the dialog and shows the one beneath it, while closeDialog tears the whole flow down. I still need to confirm that in CommonDialog and DialogStack.

Checking visibility once in initView should be enough, since the stack under this dialog does not change while it is open. The edge case is when the phone dialog is the root, for example a fresh login with no saved accounts. There the arrow must stay GONE, and the close button must still cancel as it does now. The dialog that opens this one probably has to push onto the same stack, which I still need to check.

Tests should pin down three things. The arrow is hidden when the phone dialog is opened directly. The arrow is visible when the dialog is opened from the accounts dialog, and tapping it brings the accounts dialog back with no cancel callback. Close still cancels in both cases.